In the video list, a row with no duration can show a stale play-time label left over from a recycled row that had one. Rows without a duration should show no duration label, so every row displays only its own data.

bindVideoViewHolder sets title, cover, source and time. For the duration, it only acts when getDuration() is non-empty: it makes mPlayTime visible and sets its text to the formatted seconds. When the duration is empty it does nothing. View holders are reused, so a holder that earlier showed a duration keeps its visible label and old text. The row for a video with no duration then shows another video's length. The fix is an else branch that hides mPlayTime with GONE. I choose GONE over clearing the text because GONE also frees the label's space, and the visible branch already makes it visible again. Clearing only the text would leave an empty visible view. I'll also fix the doc comment, since it should say the label shows only when a duration is present.

A test should bind a holder to an item with a duration, then rebind the same holder to an item with an empty duration, and check that mPlayTime is GONE. Rebinding to an item with a duration should make it VISIBLE with the right text. Integer.parseInt still throws on a duration that is non-empty but not numeric. That case probably needs a look, but it is outside this fix.